When the event pruner removes stale open events from a cell, their mc_ueid values are never gathered, although the mc_ueids of pruned closed events appear to be collected for later cleanup. Whatever depends on that collected list therefore misses the pruned open events. Pruning open events should record their identifiers in the same way, so downstream cleanup covers every event removed, not only the closed ones.

In the pruning loop, the open events of each cell are pruned with pruneEvents(cellName, openEventsEndTime, OPEN), where the cutoff is the current time minus the openEventsPruningPeriod property (default 43200) in minutes. Nothing adds their ids to mcueidTBD. The id lookup, getEventIdListForDeletion(cellName, endTime), is hardcoded to match the status slot against CLOSED, so it cannot find open events. I'll add an overload that takes the status and uses it in the bool query. The existing two-argument method will delegate with CLOSED, so current callers behave exactly as before, and I avoid duplicating the scroll/scan search loop in a second method.

Order matters. The ids have to be collected before pruneEvents runs, because afterwards the documents are gone. The query filters on mc_date_modification with lte(endTime), which is probably the same criterion pruneEvents applies, but I still need to confirm the two match so the collected list lines up with what actually gets deleted. A test should seed open and closed events on both sides of the cutoff. It should check that mcueidTBD ends up with the expired open ids, that fresh ones are left out, and that closed-event collection is unchanged.